The view-model factory classes (IssueNoteViewModel_Factory, WatchersViewModel_Factory, IssueActivitiesViewModel_Factory, DocumentFormViewModel_Factory and others) implement and hold types imported from an unclear package Ca under one-letter names, b_2 and f. A reader cannot tell what these factories are or what they hold, and they do not line up with the dependency-injection interfaces used elsewhere. The factories should be written against the standard Dagger factory and provider types. Their behaviour and parameter order must stay exactly as they are.

IssueNoteViewModel_Factory implements b_2<IssueNoteViewModel> and keeps three f<...> fields for Context, SavedStateHandle and CustomFieldRepository. get() calls get() on each field every time and passes the results to newInstance, so every call builds a new view model. The constructor and create take context, saved state and custom field repository in that order. The fields are declared in a different order, and the constructor doc already calls this out. The only real issue is naming: b_2 and f say nothing about their purpose, though the way they are used matches a Dagger Factory and Provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types, and the create and constructor signatures to match. I'm not adding wrapper aliases or a local interface, because the code already calls get() the way Provider expects, so a direct substitution is enough. Parameter order has to stay context, savedStateHandle, customFieldRepository, since generated components probably call create positionally. The field declaration order stays as it is. In the sibling factories I'll also update doc comments that mention "f values" or "without any f" so they say Provider.

Other factories make the same swap, including WatchersViewModel_Factory, IssueActivitiesViewModel_Factory, DocumentFormViewModel_Factory and more. Anything that still imports Ca.b_2 or Ca.f needs a search, because callers probably pass those types in. A test should build the factory from stub Providers and check that each get() returns a distinct IssueNoteViewModel. It should also confirm that each provider is queried once per call and that the arguments reach newInstance in the order context, saved state, repository.